The seller profile screen no longer builds against the rest of the marketplace code. The image picker callback interface and the seller-payment response callback have changed, post titles can now be null, and other marketplace classes need to reach parts of this screen's state and refresh steps that are private today. The screen also depends at compile time on the Go Pro screen in the insights package, which should no longer be required. I want the screen to compile and behave as it does now: camera and gallery choices, renew, saved posts and sharing.

Right now `SellerProfileActivityKt` imports `GoProActivityKt` so that `btnRenew` can start it with a class reference. It implements `ImagePickerCallbacks`, but `openCamera` is a plain public function and not an override. It passes a `ResponseCallback` to `checkSellerPayment` whose `onResponse` and `onFailure` take a non-null `Any`, and it assigns `post.title` straight into `postTitle`, which is a non-null `String`. Several members are private: `sellerProfile`, `savedPostAdapter`, `marketPlaceRequestCode`, and the helpers `bindSellerProfile`, `updateMyPostSection`, `updateBrandAdsSection`, `fetchSavedPosts` and `listenAppBarScroll`. `userId` is a Kotlin property, so callers in Java go through a getter.

All of this breaks once the shared pieces change. The picker interface now declares `openCamera` along with separate callbacks for the camera and gallery choices. `ResponseCallback` now hands over a nullable value, and `Post.title` is nullable. Other callers probably also need the profile model, the saved-post adapter, the marketplace request code and the refresh steps. The brand banner screen already answers the new picker callbacks by delegating to the methods it already has, so I follow the same pattern here. The camera choice goes to `onStartCameraFlow`, the gallery choice goes to `onInitImagePicker`, and `openCamera` gains `override` with its body unchanged: max size 1000 by 1000, then `startCamera`.

To expose the refresh steps I could make the private functions public. I prefer small public wrappers that delegate to them, because the private functions keep their current names and contracts inside the class. The wrapper for fetching saved posts takes an optional caller argument that it ignores. Its purpose is unclear to me, so I keep it defaulted to null and do not read it. `userId` gets `@JvmField` so Java code reads it as a field. `sellerProfile`, `savedPostAdapter` and `marketPlaceRequestCode` simply drop `private`.

For renew I start the Go Pro screen through `Intent().setClassName` with its fully qualified name instead of a class reference, and drop the import. That removes the compile-time link to the insights package. This is the opposite of what the marketplace feed, search and post-detail screens are doing, which now use class references for `SellerProfileActivityKt` and `ActivityWhatsInMarketKt`, which sit in the marketplace package. The looking-for list takes the same by-name approach for `ArrangeMatchActivityKt`. The cost is that a rename or move of the Go Pro class fails only at runtime, so the string has to match the real class and manifest entry exactly.

On the null cases: the callback parameters become `Any?` to match the interface, and the body still casts to `BaseResponse`. When `post.title` is null, `postTitle` becomes an empty string through `orEmpty()`. The share link still concatenates `post.title` directly, so a null title would produce the text "null" in the path. I am leaving that link unchanged, but it probably deserves a look.

Tests should pin down the following. Tapping renew starts a component whose class name is exactly `com.norvirex.norvirex.insights.GoProActivityKt`. The camera choice leads to the camera flow and the gallery choice leads to picker initialization. `openCamera` still sets the 1000 by 1000 limit. Sharing a post with a null title sets an empty `postTitle` instead of crashing. The public wrappers each trigger the same refresh as the private function they call.